MarqueeLayout cannot be created in a usable way: its only constructor is protected, takes no arguments and hands a null context to FrameLayout. That means it cannot be inflated from XML or built in code with a real Context. It should be constructible normally, from code and from layouts.

Right now MarqueeLayout has one protected no-arg constructor that calls FrameLayout(null). A View needs a real Context for resources and the display, so an instance built this way probably fails at construction or the first time it draws. Layout inflation also looks for a (Context, AttributeSet) constructor, and there isn't one. I'll take the standard View approach: a public primary constructor taking a Context and an optional AttributeSet, marked @JvmOverloads. That gives one Kotlin declaration that yields both the (Context) and (Context, AttributeSet) signatures. Both the inflater and Java callers need these. I'm leaving out defStyleAttr because nothing here seems to use themed styles.

HLActionItem has the same null-context pattern, so it gets a Context parameter too. Every place that currently creates these classes with no arguments, probably subclasses or factories, needs checking so it passes a Context. A test should inflate MarqueeLayout from XML and construct it in code with a real Context, and confirm that both succeed and that drawing doesn't crash.